Toast messages in the fragments go through an oddly numbered helper, showToast3, instead of one plainly named toast call. It is spread across the blog/chat screen, the wallet and withdrawal screens, the attestation forms, app settings, downloads and the "want" form. That makes the code hard to read and suggests there are several toast variants to choose between. All fragments should show their messages through one common toast call, so feedback behaves the same everywhere. The text each toast shows, and when it appears, must not change.

In CircleBlogFragment, every piece of user feedback goes through showToast3. That covers the repeated "需要登录才能操作" guard in the click handlers and in the gift, share and reward paths, and the "正在连接..." message when the chat room is not ready. It also covers "点赞时限已过" in doLike, resource strings fetched with getString on ids such as 2131886977 and 2131887331, and raw server replies printed as "" + obj in handler cases 5206, 66666 and 139588. Other fragments follow the same pattern: WantFragment, FamousFragment, CollDownFragment, AppSetFragment, PerInsFragment, SpeciattyFragment, WithdrawFragment and WalletFragment.

The problem is the name. It is unclear why the helper carries a "3", and a reader has to go to BaseFragment to find out whether it differs from a plain toast. Before I switch callers, I need to check in BaseFragment that showToast takes a String and behaves like showToast3 closely enough that users see the same thing. That means the same duration, and any thread handling that the handler callbacks may rely on. If they differ, the difference should be settled in the base class first, not worked around at each call site.

I could rename showToast3 inside BaseFragment and leave every caller alone, or keep showToast3 as a thin alias. Neither removes the confusing name from where people read it. An alias also leaves two entry points, and new code would keep picking the wrong one. So I am changing the callers to the single common name, one for one. The arguments stay untouched: string literals, getString results and the "" + obj concatenations keep exactly their current text.

Ordering around each call has to stay as it is. In several places the toast comes just before navigation. Examples are FamousFragment and PerInsFragment case 5 before onBackPressed, WantFragment before finish, and AppSetFragment in the middle of logout. In CollDownFragment the toast runs before the list search, so it still appears when no item matches. In WithdrawFragment the amount checks must keep their order: zero first, then the 10 yuan minimum unless the type is "NewAction", then the balance check against withdrawBalance. Only the method name changes in each of these spots. The "" + obj calls still show "null" when obj is null, as they do now, and I am not changing that here.

The change covers the files listed above, and probably other fragments call showToast3 too. I will search the whole project for every remaining reference. After that I will decide whether showToast3 can be removed from BaseFragment, which would make any missed caller a compile error instead of a quiet leftover. Activities may have a similarly named helper of their own; that still needs a look, but this task is only about the fragments.

For testing, the main point to pin down is that each screen shows the same message at the same moment as before. Good spots to check are the not-logged-in guard on the blog screen, the like time-limit message, the three rejection messages on the withdrawal form, the empty-input message on the want form, and the delete confirmation in downloads. A search for showToast3 across the project should come back empty. A build should confirm that the common helper accepts every argument type these call sites pass.